After going from the sign-in screen to another screen and back, signing in can open the main screen twice, and sign-up events and error warnings can fire more than once. Each event should reach the user exactly once, however often a login screen's view is rebuilt.

In SignUpFragment, observeSignUp and observeFieldValidation register their observers with the fragment itself as the lifecycle owner. The sibling login fragments (SignInFragment, LoginFragment) do the same. When the user navigates forward and then presses back, the fragment instance stays alive but its view is torn down and rebuilt. The observe calls probably run again on view creation, so a second observer is added next to the first, which the fragment lifecycle removes only when the fragment itself is destroyed. The signUp observer's eventNotHandled check still lets only one of them store credentials and navigate. Field-validation observers also keep references to the old EditTexts. I bind every observer to viewLifecycleOwner instead, so observers go away with the view. Guarding against double registration by hand would only work around the wrong owner.

The same swap is needed in SignInFragment and LoginFragment. A test should sign in after a detour to forgot-password and back. It should check that MainActivity opens once and no second activity follows.